The online manual screen shows its load-failure handling whenever any resource fails before the page finishes, even a broken image or script, so the manual is needlessly replaced or reloaded. Only a failed main page should trigger this. Links whose URL has no host must not crash the screen.

In the WebViewClient, onReceivedError currently returns early only when pageLoaded is true. Before that point, every error reaches the runOnUiThread block, and that includes errors for sub-resources like stylesheets, images or trackers. So one missing asset during the initial load sets off the same handling as a dead connection. The WebResourceRequest already tells me whether the error is for the main frame, so I will add !request.isForMainFrame() to the early return next to pageLoaded. I prefer this to checking error codes or URLs because it matches the intent exactly. The comment needs updating to match.

In shouldOverrideUrlLoading, request.getUrl().getHost() can return null for URLs with no host, such as mailto: or some custom schemes. Calling url.equals(hostName) on that null throws. I will add a null check so hostless URLs go to the else branch, which sends the view back to the start page, and do not crash. Tests should cover a sub-resource error during load (no reload), a main-frame error (reload), and a hostless link (no crash).